In the castle level, stepping onto any crumbling platform always makes the same single block fall. The one the player actually lands on stays put, even though every such platform carries the "bloque_plataforma" tag. The platform under the player's feet should be the one that starts falling, with its side pieces moving together with it.

Right now the contact listener in castllo3f checks whether the "bloque_plataforma" tag meets "velvaria". When it does, it sets a downward velocity of (0, -1) on bloquep.body, bloquep.lateralbody and bloquep.lateralbodyd. bloquep is one fixed field. The fixture tag alone can't tell one platform from another, so whichever platform is touched, only bloquep drops. The comment above the check already admits this. To fix it I need the specific platform object behind the fixture that has the tag. I'll take whichever of fixtureA or fixtureB carries "bloque_plataforma", get its body, and cast the body's user data to bloque_plataforma. Adding a separate fixture tag for each platform would avoid the cast, but it doesn't scale and would mean reworking the condition.

This only works if every platform body stores its bloque_plataforma instance as body user data. That probably has to be set in the platform's constructor, and I still need to check it there. castillo3 has the same listener, so I'll make the same change there. The comment in castllo3f also needs rewording. The contact flag stays the same: player.setHaycontacto(true) is still set. A test should put two platforms in a level, touch the second one, and check that only its three bodies get the -1 y velocity while the first one stays still.